On the Assets tab's position list, the quant account's row that tells its running grids is simply tacked on after the balance answer's rows. When the balance answer already has a row for the quant account, that account can end up listed twice. Each account should appear once, in its usual place, and the quant account's row should show its grid value and how many grids are running (for example "1 grid running").

Today the presenter builds rows from the balance answer with buildRows. Unless the deposit guide is showing, it takes the rows from loadMoreRows, drops any AssetLoadingPositionViewData placeholders and then does a plain addAll. The base loadMoreRows returns nothing and says those rows are for accounts the answer doesn't list. The subclass AssetIndexFragmentPresenterNew supplies a quant-account row valued at the pairs' last prices. Appending it blindly leaves a second row for that account whenever the answer already has one.

I want each extra row to take the place of the answer's row for the same account, so the account keeps its spot in the account pages' order. If the answer has no such row, the extra row still goes last. I could filter inside the subclass, but the merge is done here, so the rule belongs here. Removing the old row and appending the new one would move the account to the end, so I replace it in place. Rows are matched by getAssetAccountType on BaseAssetPositionAccountData, and only the first match is replaced. An extra row that isn't of that type has nothing to match and is simply appended. Placeholders are still dropped first, and with the deposit guide on, no extra rows are merged at all.

I'll reword the loadMoreRows doc and the subclass's class doc to fit. The positions test should fund a btcusdt grid and expect four rows, with the last reading "0.02000000 BTC" and "1 grid running". Spot's share should move to 96.53% because the total changes.